The service success check is a bare literal `1` compared against "ErrorCode" or "ERRORCODE", repeated across many fragments, including the bank list. Readers have to know the meaning of that number. Success should be expressed through one named shared value so every screen reads the same and can't drift apart.

In the bank list fragment, the runService callback fills the list from Data.GetBank only when `response.getInt("ErrorCode") == 1`. Any other code leaves the list empty and shows no message. The same magic number shows up in the order, catalog, user info, history and load-item screens. Some read "ErrorCode" and others read "ERRORCODE". I want one shared constant for success in the Constants package, alongside Fonts. I'll reference it as ErrorCode.SUCCESS in each comparison and add the import.

This should not change behaviour. SUCCESS has to stay an int equal to 1, so the `==` comparison keeps the same result. I am not merging the two key spellings. They probably come from different services, and changing them would alter parsing. Other screens that still use a bare 1 need to be found and updated too. A test should pin down that a response with code 1 fills the bank list and that any other code leaves it empty.